In the whistle activity's tone-generation code, the field called `amplitude` holds the buffer length in seconds, not loudness. Anyone reading it, or tempted to change it to make the whistle louder or quieter, is misled. Other names there are also unclear. The sample array goes by `dra`, the loop counter is a boxed `Integer`, and `onCreate` contains two statements whose results are never used. I want these cleaned up so the code says what it does. Generated sound, buffer sizes, loop points and startup behaviour must stay exactly as they are.

The activity keeps `private double amplitude = 0.1`, but the only use of it is in the sample-rate probing loop, where `bufferFrames = (int) (amplitude * rate)`. So it is a duration in seconds. The comment there even warns that the field "sets the buffer length in seconds, not loudness." That warning only exists because the name is wrong. The loudness is actually the hard-coded `0.2` factor in the sine fill, scaled by 32767. Someone changing `amplitude` to adjust volume would instead change the buffer length, and with it where the loop points land. I'll rename it to `bufferSeconds` and rewrite the comment to describe the field rather than apologise for its name.

The alternative would be to leave the name and make the comment louder. But the code already tried that, and the misleading name still wins at every use site. A rename costs nothing because the field is private. I'd still search the file for any other reference to `amplitude` before relying on the compiler. The value 0.1 stays, so at 44100 Hz the buffer is still 4410 frames, or 8820 bytes.

In the track-building method the sample array is `dra`, which tells me nothing. I'll call it `samples` and update its uses in the fill, in the two nearest-to-zero comparisons for `startLoopPoint` and `endLoopPoint`, and in the byte-conversion loop. The fill loop uses `Integer i`. That boxes on every iteration and turns `i < bufferFrames` into an unboxing comparison. A plain `int` is what's meant, and the arithmetic stays the same. `2 * Math.PI * i` is already double. `i < (bufferFrames / 3.0)` and `i > (bufferFrames * 7.0 / 10.0)` still compare in floating point. The strict `<` tie-breaking that keeps the earliest sample is untouched.

In `onCreate`, `App app = (App)getApplication();` assigns a local that is never read, and `getBaseContext();` discards its result. Neither has an effect worth keeping: the cast could only fail if the application class were wrong, which would be a configuration error anyway. I'll delete both. I should confirm that no later line in `onCreate` uses `app`, and whether `App` is still referenced elsewhere in the file, because if not its import becomes unused and should go too.

Nothing outside this file should change, since every renamed name is a private field or a local. Any check should pin down behaviour rather than names. For each rate in `sampleRates`, `bufferFrames` should equal `(int)(0.1 * rate)`. The generated byte array for 12 kHz at 44100 Hz should be identical before and after, and so should the computed start and end loop points. Startup should still obtain the `AudioManager` and find the ad view as before.